When the system recreates the OTA mode choice dialog, for example after a configuration change, it comes back without its listener. Pressing either button then crashes the app. A recreated dialog should instead just close when either button is pressed.

Today ChooseOTAModeDialog gets its listener only through newInstance. When Android restores a DialogFragment, it builds it with the no-argument constructor, so the listener field stays null. The positive and negative button handlers call listener.OTAMode() and listener.ThreeByteMode() unconditionally, so either press throws a NullPointerException. I could try to restore the listener, but a callback object can't go through the fragment arguments. Reaching for the host activity would add a coupling the factory comment says doesn't exist. The smallest honest fix is to guard each call with a null check. The dialog still dismisses itself on a button press, so a recreated one simply closes without choosing a mode. I'll also extend the factory's comment to say this.

For the test, I'll show a ChooseOTAModeDialog built with the bare constructor, as the system would, and idle the main looper. Then I press the positive button and assert that no dialog with that TAG remains. That needs assertNull in ModeAndSettingsTest.